OrderStatus imports ServicesDialog under the alias ActionDialog, so its servicesDialogs list, its auctionButton, the dialog copying inside its copy routine and its actions property all name a type that does not exist under that name. Someone reading or searching for ServicesDialog cannot find where the order model uses it, and the alias suggests a separate dialog concept. The type should be referred to by its real name throughout this model, matching the same clean-up in other files. Serialized names, field names and behaviour must stay exactly as they are.

At present the file imports unnamed.ServicesDialog under the alias ActionDialog. That alias appears in the declared type of servicesDialogs (ArrayList<ActionDialog>, serialized as "ServicesDialogEx"), in auctionButton (serialized as "AuctionButton"), in the ArrayList built when the dialogs are cloned into the copy, and in the actions getter that the trip screen reads. The alias is the only thing that differs from the real type. It hides ServicesDialog from anyone searching by name, and "action dialog" reads like a separate concept. The same kind of aliasing is being removed elsewhere: DeliveryOption in the phone auth view model, BankCardItem in ScopeHolder, TariffGroupRepository, DriverInfo and OptionsViewModel.

The fix is to drop the alias from the import and write ServicesDialog at each use. I could keep the alias and add a comment, or add a typealias, but either would still leave two names for one type. Gson reads the @SerializedName keys and the runtime class, not the Kotlin alias, so JSON mapping stays the same. The clone loop still calls dialog.clone() and adds the result to the new list, and actions still returns servicesDialogs as a List. The other import aliases here, such as OrderUtils, FiscalReceipt and AdditionalOption, are outside this task and I leave them alone.

Nothing outside this file should need to change because of the rename. Callers see the same real type either way, though I will still check that nothing depends on the ActionDialog spelling. A test could deserialize an order holding ServicesDialogEx and AuctionButton and check both are filled. It could also check that the copy gives a new list of cloned dialogs rather than the same instances, and that actions returns the same contents as servicesDialogs. All of this should pass with or without the alias.